Content-type strings and other literals, such as "application/rss+xml" and "text/xml" in the RSS servlet, are hard-coded separately in many places across the codebase. That makes them easy to mistype and tedious to change consistently. The wanted outcome is for these values to be defined once and shared, with no change in behaviour.

Right now RSSServlet sets the response type to the literal "application/rss+xml", and it sends its SOAP POST with a "Content-Type" request property of "text/xml". The same "text/xml" value appears in HtmlDisplayServlet, along with "text/html". Across the project there are other repeated magic strings of the same kind: date formats in WSHelper, servlet attribute keys like "rbt.configuration" and "_security_key", namespaces, and font defaults. Because each copy stands alone, renaming a key or fixing a type means hunting down every copy.

I'm pointing these usages at the shared org.quataza.rbt.util.Constants class. The values must stay exactly the same, so CONTENT_TYPE_RSS has to equal "application/rss+xml" and CONTENT_TYPE_XML has to equal "text/xml". I should check that the Constants class defines these with those exact strings. A test should assert that the RSS response still reports application/rss+xml and that the outgoing SOAP request still carries text/xml.